The composable lambda classes for the blast screen are written against opaque types: p_2 for the two-argument function interface, l_2 for the callback, j_2 for the composer and v_2.a for the return value. Because of this, nobody can tell that BlastActionLambda is a standard Compose lambda that takes a composer and changed flags and returns Unit. The class should declare the standard Kotlin function and Compose runtime types so it reads like ordinary Compose code. It must behave exactly as it does today.

BlastActionLambda currently implements p_2 and keeps its callback as an l_2. In invoke it casts the first argument to j_2 and unboxes the second as a Number without using the result. It then calls BlastActions, the BlastScreenKt version for mode 0 and the BlastBannerKt version for any other mode, passing the header, body, state, footer, callback, the composer and a flags value. At the end it returns v_2.a. From how they are used, these names are probably Function2, Function1, Composer and Unit.INSTANCE. The chat and onboarding content lambdas, and BlastContentLambda, are getting the same kind of renaming at the same time.

I am only swapping types here, so the control flow stays the same. The mode switch, the flag computation and the argument order to both BlastActions calls are untouched. I considered introducing typed generics, for example Function2<Composer, Integer, Unit>. I am keeping the raw types instead, because invoke still overrides the erased invoke(Object, Object), and generics would change the signature that callers already rely on.

Some things still need checking. The BlastActions functions in BlastScreenKt and BlastBannerKt have to accept Function1 and Composer in those parameter positions. If they still declare l_2 and j_2, this class will not compile, so I need to confirm they are being converted as well. Every site that constructs BlastActionLambda must also pass a Function1 now. A test should check that mode 0 dispatches to the screen variant and that any other mode dispatches to the banner variant. It should also check that invoke returns Unit.INSTANCE.